AttributeAddEffect still calls the item state's getCharacter and the ephemeral store's currentTime, which do not fit the renamed session accessors that the other tile effects now use. It should resolve the player and the current time through the same accessors as the rest, with its behaviour unchanged.

AttributeAddEffect looks for an NPC first. If none is found, it falls back to the session's player, but only when the player's location equals targetTile and its creation stamp equals originStamp. Otherwise it returns. For LIFE it records the recovery time from the current value and stamps the step time with the current time, and it does this before the add. The effect reads the player through getItemState().getCharacter() and the time through getEphemeralStore().currentTime(). The sibling effects (ResourceAddEffect, PlayerEventAtPlayerEffect, GameModeChangeEffect and the others) now use getPlayerEntity() and getTimeMs(), so this file is out of step with them and probably no longer compiles against the session API.

I will only swap in getPlayerEntity() and getTimeMs(). The tile-and-stamp match, the early return, and the order of the LIFE bookkeeping before the add all stay as they are. Other effects that use the old accessors still need a look. A test should pin down three things: an effect on the player's tile with a matching stamp reaches the player, a stamp that does not match does nothing, and for LIFE the step time equals getTimeMs().